When the app syncs the device clock, the second timestamp in the pair is badly wrong. It should equal the local timestamp minus the time-zone offset, but the offset is not on the same scale. Devices then get a bogus time-zone reference, which throws off the times of synced records.

In getTimestampPair, updateTimeStamp is the number of seconds since the 2000 base point. That comes from dividing a millisecond difference by 1000. The second value, tmpVerifyStamp, subtracts TimeZone.getDefault().getRawOffset() directly. getRawOffset returns milliseconds, so in any non-UTC zone the second stamp is shifted by a thousand times the intended amount. Even for a large offset it stays positive before being turned into hex. The fix is to divide the raw offset by 1000 so both operands are seconds. Scaling updateTimeStamp back up to milliseconds would be wrong, because the device expects 4-byte second counts. I also want the Javadoc to say "in seconds" so the units are stated.

Edge cases: in UTC both stamps are equal. Half-hour zones divide exactly, because raw offsets are whole seconds. DST stays excluded, since this is the raw offset. A test should set a fixed default zone, for example +8h, and assert that the two 4-byte values differ by exactly 28800.